When the notification service picks a random next song and none of the first ten candidates has a SoundCloud id different from the paused current song, the selection loop never terminates and hangs the service. It should give up cleanly and return no song.

Right now, inside NotificationService, after fetching currentlyPlaying from DataHolder, the code keeps drawing a random index below size from songs. It stops only when it lands on a song whose getSoundCloudId() is non-null and differs from the current song's id. The comment already admits the flaw: if none of the first size entries qualify, it spins forever. That happens, for example, when every candidate lacks an id or all of them share the current song's id.

Rather than capping the retries, I'll scan songs.subList(0, size) once before the loop and check whether any candidate qualifies. If none does, I return null; otherwise the existing random loop is guaranteed to finish. A retry cap could still give up even when a valid song exists, which is why I prefer the upfront check. Callers of this method now have to handle a null result, so they still need a look. A test should cover all-null ids, all-equal ids, and a single qualifying song that must be returned.